On the "my posts" screen, paging goes wrong whenever a request fails. If loading more fails, or the device is offline, the page counter still moves forward, so the next scroll skips a page. When the user comes back to the screen, the list does not start again from the first page. A parse or network exception on the first page leaves the screen with no feedback. After an empty or error state has been shown, a later successful load does not bring the list back. Paging should stay consistent, and failures should show a clear error state the user can reload from.

Right now `onLoadMore` increments `PAGE_INDEX` straight away and then fires the request. There is no connectivity check, so going offline still advances the counter. In the handler's response branch, the three failure paths (a null response and the two outer else branches) all just `return` when `PAGE_INDEX > 1`. The counter stays one page ahead, and the next load-more asks for the page after the one that never arrived. `onResume` reloads through the cookie check but never resets `PAGE_INDEX`, so coming back to the screen can request a later page instead of page 1. The `catch` block only prints the stack trace, so a JSON or network exception on page 1 leaves a blank or stale view.

For load-more, I want to check `NetsUtils.isNetWorkConnected(context)` before touching the counter. If the device is offline, I show the existing `net_excep_txt` toast, stop the spinner with `setLoadingMore(false)` and return. Checking first keeps `PAGE_INDEX` untouched, so there is nothing to undo. For failures that only show up after the request, I roll back by decrementing `PAGE_INDEX` in each `> 1` branch before returning. Moving the increment to the success path would be the other option. But the request is built from the already-incremented value, so rolling back on failure is the smaller and less risky fix. In `onResume` I set `PAGE_INDEX = 1` before reloading, so every return to the screen starts clean.

The exception branch needs the same split. When loading more, I decrement and toast the network error, and the list already on screen stays put. On page 1, I hide `swipeToLoadLayout` and show `flNonetNodata` with the `ic_network_error` image, a "network error, tap to reload" tip and a reload button that calls `onRefresh()`. This matches the no-data pattern the other failure branches already use with `tiezi_no_data`.

The success path also has to undo those states. Once the empty or error view has been shown, `swipeToLoadLayout` stays hidden even after a later good response. So when the status is 1, I make the list visible again and hide `flNonetNodata` before `dealData`. That works for reloads from the button and for ordinary refreshes.

`MyHandler` already keeps the activity in a `WeakReference`, but as a non-static inner class it still holds an implicit reference to the activity, which defeats the point. I make it `static`. Then every member access has to go through `weakReference.get()`, including the anonymous click listener, which calls `weakReference.get().onRefresh()`. I still need to check the rest of `handleMessage`, such as `case 1` and later cases, for any bare outer-instance reference that would stop compiling once the class is static.

A test should pin down the following. Load-more while offline leaves `PAGE_INDEX` unchanged and stops the loading indicator. A failed or null response on page 2 or later brings `PAGE_INDEX` back to its earlier value, and the next load-more asks for the same page again. An exception on page 1 shows the network-error view, and its button triggers a refresh. A successful response after an empty or error state makes the list visible again. Resuming the activity after paging forward requests page 1.